The photo editor screen misbehaves on several failure paths. If the chosen image can't be decoded, a toast appears but the editor stays open with nothing usable on it. If the storage permission request comes back interrupted with no result, the handler can crash. If writing the edited photo fails, the progress dialog keeps spinning, and the editor may still move on to the share screen as though the save worked. Each of these should end cleanly: close the editor, quietly drop the save, or show the save-error toast with the dialog gone.

Right now, when originalBitmap decodes to null, onCreate shows the "Couldn't handle this image, It has large size!" toast and returns before any view lookup or listener setup. The activity still stays on screen. It is a blank editor with no wired controls, and the user can only back out. I'll call finish() before that return so the editor closes after the toast. Guarding every later handler against a missing bitmap would be much more code just to keep alive a screen that has no point.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE_SAVE branch reads grantResults[0] directly. When the request is interrupted, the array comes back empty and this throws. Adding grantResults.length > 0 to the check makes that case behave like a denial, which ends the save without a message. The start screen's permission handler reads the array the same way, so it gets the same guard.

The save path has two problems. First, the FileOutputStream is closed only on the success path, so a failing compress or flush leaks it. Moving the stream into try-with-resources closes it either way. Second, the catch only prints the stack trace. savedPath is set before the write, so after a failed write the code still takes the success branch and opens NatureShare. Setting savedPath to "" in the catch sends a failed write to the existing error branch. That branch shows "Couldn't save photo, error", but the dialog is dismissed only on the share branch, so the progress dialog never goes away. I'll dismiss it on the error branch too and drop the comment that described the old dismiss behaviour. This also covers an exception from the media-scan broadcast, which sits in the same try block; a failure there now counts as a failed save.

For tests, the sibling fit screen gets a test that makes the output folder unwritable, triggers save, and checks the error toast and that no activity was started. This screen needs the same test, plus a check that the progress dialog is no longer showing. I also want a test that an undecodable image finishes the activity, and one that an empty grantResults array for the save request neither crashes nor starts a save.